The audio list screen drives its pull-to-refresh frame and header adapter through one-letter calls like d, r, k, v, g, G, t and m. Nobody can tell from reading it when a refresh ends, when paging succeeds or fails, or how the cache policy is picked. Two different calls even seem to mean "refresh finished". Newer screens use readable names such as refreshComplete, loadMoreComplete, loadMoreFail and setLoadMoreEnable. This screen should use the same readable vocabulary, so its refresh, paging, ad-header and caching behaviour can be checked and kept consistent. What the user sees should not change.

Right now AudioListActivity talks to ptrFrame and adapterWithHeaders through methods whose names say nothing. showAdView calls adapterWithHeaders.d(adItemView) to put the ad row on top. The refresh handler calls adapterWithHeaders.r(adItemView) when the response has no ad and adItemView already exists, and it lowers the decoration's header count to 0 at the same point. Setup calls ptrFrame.k(true). The load-more error path calls ptrFrame.v(), and onLoadMoreResponse calls ptrFrame.t(response.hasMore). stopRefresh calls ptrFrame.g(), while the refresh success and error paths call ptrFrame.G(). The cache strategy depends on ptrFrame.m().

The names themselves are the problem. They are unclear, and the screen cannot be compared with the newer topic and post presenters. Those already use refreshComplete, loadMoreComplete(hasMore), loadMoreFail and setLoadMoreEnable on the same kind of frame. I want the readable API here too, so every call site states its intent: addHeader and removeHeader for the ad row, disableWhenHorizontalMove(true) at setup, loadMoreFail on a paging error, and loadMoreComplete(response.hasMore) on paging success.

The one place where I have to think rather than rename is the refresh-complete pair. g and G both appear where a refresh should end. stopRefresh does so after onRetry's 150 ms delay, and the success and error paths of the first-page request do so too. I am treating both as refreshComplete, so all three exits end the same way, and I should confirm that against the frame class. The second subtle spot is the cache choice. The old code picks RefreshStrategy when m() is true. I read m() as "this refresh was not automatic", meaning the user pulled. So the readable form is !ptrFrame.isAutoRefresh(): a manual pull uses RefreshStrategy, and an auto refresh falls back to CachePolicy.defaultStrategy(). Writing the negation out keeps the current behaviour. Picking a differently named positive method would risk flipping it, so I need to check isAutoRefresh's meaning before trusting this.

I am not restructuring anything. The Observable chain, the "Audio_List" cache key, the skip handling and the decoration updates all stay as they are. The only change is how the frame and adapter are called, which keeps the review about naming alone. These methods have to exist on the frame and header adapter classes with matching signatures. That probably means those classes and any other callers of the one-letter names change in the same pass, and I still need to look at them.

A test should check four things. First, a successful first-page load, a failed one and the delayed stopRefresh each leave the frame not refreshing. Second, a paging success passes hasMore through and updates skip, and a paging error marks load-more as failed. Third, the ad row is added with header count 1 and removed with header count 0. Fourth, a user pull selects RefreshStrategy while an automatic refresh uses the default cache policy.